When the local album screen first opens, the list often stays empty until the user resumes the screen or pulls to refresh. It should load its contents on its own as soon as the download service is available. Also, reopening the view should not bind the service again.

Today onCreateView always calls bindDownloadService, and the bind is asynchronous, so downloadService stays null until onServiceConnected runs. Loading only happens in onResume or onRefresh2 once downloadService is set, and connecting does nothing except assign the field. On first entry onResume probably runs before the connection completes. That load is skipped, and nothing triggers another one, so the list is blank. Rather than polling or deferring onResume, the simplest fix is to call onRefresh2(false) from onServiceConnected once the stub is assigned. That gives one load the moment the service connects, and I update the method's comment to match.

Because the view can be recreated while the fragment instance survives, I only bind when serviceConnection is null. That avoids leaking extra bindings. It also avoids a second refresh from a second connection callback. I still need to check that onRefresh2 tolerates running alongside an onResume load, and that the fragment is attached when the callback fires. A test should confirm that the first open populates the list without a manual refresh, and that recreating the view binds only once.